When a ticket's details are open, its report is fetched once and never refreshed. The app has a configured ticket update interval meant to drive periodic report refreshes, but the task that honours it is still parked with other tasks kept out of the build, so it never runs. The report should refresh on that interval, with only one polling loop per ticket view. Closing the details should stop it, and the next details opened should poll again. A missing or zero interval must not start polling. Without this, bettors see stale ticket status.

Today BettingViewModel.fetchTicketReportByTicketId just calls analyticsRepository.fetchAndSaveTicketReport(model) once. The refresh logic lives as case 6 in SuspendTaskBlockJobs, the holder for tasks whose owners lacked the members they read. Case 6 waits the configured ticketUpdateInterval in seconds, or 10 seconds with no config. It then reads BettingViewModel.ticketReportFetcher, sets refreshInterval, and starts fetchAndSaveTicketReport unless isPolling is already set. BettingViewModel now has ticketReportFetcher, so nothing keeps case 6 out of SuspendTaskBlock.

The need is to put the branch back where the class header says parked tasks go. It moves as it is into SuspendTaskBlock, between cases 5 and 7. That file then needs imports for FetchAndSaveTicketReportByIdModel, ConfigHolder and kotlinx.coroutines.delay. In SuspendTaskBlockJobs I drop the branch, the imports for FetchAndSaveTicketReportByIdModel and delay, and the mentions of "the ticket report refresh" and BettingViewModel.ticketReportFetcher in the KDoc. ConfigHolder stays imported there, since other branches probably still use it.

I could rewrite the polling inside BettingViewModel and leave the dispatcher alone. But every other task is routed through SuspendTaskBlock by kind, and ticketReportFetcher is documented as the member kind 6 reads. So fetchTicketReportByTicketId should run SuspendTaskBlock(this, model, 6).invoke(scope) rather than keep its direct repository call. The piece I add is a try/finally that sets ticketReportFetcher.isPolling back to false. Without it the flag would stay true once a loop ended or was cancelled, and the next details view would skip fetching for good. The branch's comments never mention closing the details, but the comment I put in fetchTicketReportByTicketId says closing them cancels this run, which is what makes the finally matter. I still need to confirm that the caller cancels it.

On edge cases, with no config the task still waits 10 seconds. Then interval is null, so neither refreshInterval nor polling is touched. A zero interval stores 0 and starts nothing. Any other value stores seconds times 1000, so 3 becomes 3000. Cancellation during the delay has to leave isPolling false, and the finally covers that. There is a small oddity here: refreshInterval is briefly set to raw seconds before it is overwritten. I keep that as is rather than mix a behaviour change into the move.

A test should pin several things. With an interval of 5, the fetch starts only after 5000 ms, and refreshInterval ends at 5000. A null config waits 10 seconds and starts no fetch. A zero interval leaves refreshInterval at 0 and starts no fetch. A second run while isPolling is true starts no fetch. After the run finishes or its job is cancelled, isPolling reads false.